On the intro screen, the variables for the play button's size have their names the wrong way round. The 250/600-of-screen-height value, the larger one, is called the height. The 80/600 value is called the width, and that width drives the bottom padding of the intro text and the scroll view. The comments repeat the mix-up, which makes the layout hard to reason about. The enhance screen has the same problem. The names and comments should say what each value really is, and nothing on screen should change. The view lookups should also use the typed form.

Right now `IntroScreen` sets `buttonHeight` to 250 * screenHeight / 600 and `buttonWidth` to 80 * screenHeight / 600. The comment gives 500 and 160 for a 1200 px screen. The smaller value, named `buttonWidth`, is doubled to make the bottom padding of `textView2` and of the `textAreaScroller` scroll view. The bitmap is resized with `Util.getResizedBitmap(bitmap, buttonWidth, buttonHeight)`, so the smaller value goes in first. The image comes out drawn correctly, but only because the names are swapped. So when the comment speaks of padding of "twice the button width", it means the small value, and anyone reading it would expect the large one.

I want to swap the names and leave the numbers alone. `buttonWidth` becomes the 250-based value and `buttonHeight` the 80-based one. The padding expressions switch to `buttonHeight * 2`, which keeps the same number. In the `getResizedBitmap` call I swap the argument names too, so the same values reach the same parameter positions. I'm not reordering the helper's parameters. That would mean touching every caller, and the parameter order of `getResizedBitmap` still needs a look before anyone relies on its names. While I'm here I also change the `findViewById(...) as X` casts to `findViewById<X>(...)`, which is the typed form and does the same thing.

`EnhanceScreen` has the same mix-up with `newImageH` and `newImageW`, so it gets the same treatment: swap the names and swap the argument names in its `getResizedBitmap` call. A test should pin down that, for a fixed screen height such as 1200, the resized play bitmap and the scroll view's bottom padding (320) come out exactly as they do now on both screens. Any difference there would mean the rename leaked into behaviour.